In the type-loading code of PmEntryRepository, the variables that hold the split type names and the parsed PmEntry.Type values have names that say nothing, like typeAr and typeAreal, plus a temporary that adds nothing. The loop should read clearly without changing what gets loaded.

When typeIndex is greater than zero, the load splits the stored string on commas into typeAr. It then fills typeAreal with PmEntry.Type.valueOf for each element, going through a throwaway final local named type, and passes the array to item.setDataType. These names hide what the values are. I'm renaming them to typeNames and types and assigning the valueOf result straight into the array. Other classes with the same kind of names, such as sCacheFile, context2, b and temp, get the same treatment so the codebase reads consistently.

Behaviour must not change. An unknown name still throws IllegalArgumentException and aborts the whole load. The typeIndex > 0 guard stays as it is, and a later row with the same package still replaces the earlier one. Both comments stay. A test that loads a row holding two comma-separated type names should show the same two-element array reaching setDataType before and after the rename.